The joiner's "selected" strip shows the wrong items. Its adapter takes its row count and thumbnails from the shared list of selected images, not from the list of selected videos. The videos a user picks to join never appear there. The remove-button rule, which is meant to stop the selection dropping below two, is also judged against the wrong list. In addition, the adapter does not use the standard RecyclerView adapter and view-holder API that the rest of the project uses. The strip should list exactly the selected videos, and removal should follow the videos' count.

Right now SelectedAdapter reads GlobalClass.selectedImages in two places: the count method and the bind method. The bind method also calls the count method to decide whether to hide the remove button, which happens at two or fewer items. So the strip, and that guard, follow whatever image selection is in the shared state rather than the videos chosen for joining. The adapter also extends RecyclerView.e_2, and its holder extends RecyclerView.b0. Its overrides are named a, d and e. Those names are unclear. The sibling adapters, such as VideoListAdapter, extend RecyclerView.Adapter with RecyclerView.ViewHolder and override getItemCount, onBindViewHolder and onCreateViewHolder. This one should match them so the list calls its overrides the same way.

The fix is to point both reads at GlobalClass.selectedVideos. I also want to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with ItemHolder extending RecyclerView.ViewHolder. The methods become the standard overrides, and the internal count check calls getItemCount. I considered keeping a separate copy of the list inside the adapter. I'm not doing that: the class comment says it is a thin adapter over a static list and reads it on every call, and callers probably rely on that. I'll update the comment to name selectedVideos. The local variable is typed ArrayList<ImageData>, so I still need to confirm that selectedVideos holds ImageData. The code that fills it and the callers that notify this adapter also need a look.

Some behaviour stays as it is. A position past the end of the list still binds an empty ImageData instead of throwing. The remove button is still hidden when the count is two or fewer. The null check on global still throws as before. A test should check three things. The item count should equal selectedVideos.size() and ignore selectedImages. Thumbnails should come from the videos' imagePath values. The remove button should be gone with two videos and visible with three.